On the minor-mode blocked page, the guardian's PIN dialog behind "验证PIN并重试" can close before the PIN is confirmed. This happens when a late command or state change sends the app to the blocked page again while it is already showing. The guardian has to reopen the dialog, and the retry tests paper over this by trying up to three times. The dialog should stay open, and the tests should go through in one try.

In AppNavigation, the LaunchedEffect keyed on navigationCommand and modeState maps the latest command again for every new mode state while the screen is still where that command led. Each time, it calls navigatorLaunchSingleTop(destination). When the blocked page is already on top, for example after a late refusal of another call, that navigation recreates the page and drops its open PIN dialog. I plan to check navController.currentDestination?.route against the destination and skip navigating when they match. commandDestination is still updated either way. I also want to extend the comment to say why a command for the page already on top leaves it alone.

In MinorBlockedRetryTest, both retry tests wrap withPin in a loop of up to three runCatching attempts. That hides the bug, so I replace the loop with a single withPin. There is one timing edge: an earlier blocked page can still be fading out and show its own "验证PIN并重试" button, so tapping could hit the wrong one. Before the tap, the tests wait until Host.texts() has exactly one such text. After that, they assert that state reaches MinorModeState.Disabled and that "立即登录" appears, which pins down that a single PIN entry on a settled page leaves minor mode.